The launcher screen's colours are written as signed decimal integers such as -1921692 or 1086733598. Nobody can tell from these what colour they are, how transparent they are, or whether two of them are related. That makes the palette hard to review and risky to adjust. Rewrite every colour value in the launcher activity so its alpha and RGB channels can be read directly, including the palette constants, gradients, button and progress-bar colours. The screen must look exactly the same afterwards, pixel for pixel: this is a readability change, not a redesign.

Today LancadorActivity holds its whole palette as plain decimal ints. The named constants OURO, OURO_CLARO, OURO_FUNDO, OURO_BRILHO, FOGO, TINTA, MUTED, PERGAMINHO and COR_ERRO are decimal. So are the many inline colours: the two veil gradients on the title screen, the disabled text colour of btPrincipal, its shadow colour, the translucent panel fill, the fire button's glow and gradient stops, its outline strokes, the round button fills, the pressed highlight, and the progress bar's border and gradient. Java keeps these as packed ARGB ints, and fully opaque colours come out negative. A number like -938210808 tells the reader nothing. Some of these literals sit right next to hex ones already in use, such as 0xCC000000 for the text shadows, so the file is also inconsistent.

The fix is to write each value as a hex literal with all eight digits. Then the alpha byte and the three colour bytes can be read at a glance. The hidden structure shows up too. The veil gradients turn out to be TINTA's RGB, 140A08, at different alphas. The panel fill is the same ink at C8. The fire glow is FOGO's RGB at alpha 40, and the pressed highlight is OURO's RGB at 40. I have checked several conversions by hand: OURO is FFE2AD64, TINTA is FF140A08, 1313288 is 00140A08, and -1273755128 is B4140A08. Every replacement must encode exactly the same int, so nothing changes on screen.

I could instead move everything into a colors resource file, or build values with Color.argb or Color.parseColor. Both touch more than this file, add runtime calls, or turn compile-time constants into something else. Nothing is being restyled, so plain hex literals are the smallest change that fixes readability. They also stay valid as the static final int constants the drawables already use. For the same reason I am not rewriting the veil or glow values to compute from TINTA, FOGO or OURO. That would be a behavioural refactor, while this is a notation change, even though the hex form now makes those relationships visible.

The edge cases are in the notation itself. A literal like 0xFFE2AD64 is above Integer.MAX_VALUE, but Java still accepts it as an int literal and wraps it to the same negative value, so no L suffix or cast is needed. Fully transparent stops must keep their leading zeros, as in 0x00140A08. Without the zeros they would still be correct but would no longer read as ARGB. Translucent values such as 0x40C63D1E and 0xE60C0604 must keep their exact alpha byte. Getting it slightly wrong would change how the glow and the bar border blend, and the comment about the opaque white paint keeping the gradient undimmed shows that alpha matters here.

Nothing outside this file needs to change. Every value is private to the activity or its inner drawables, and the constant names stay the same. It is still worth a quick search elsewhere in the project for any of the same decimal numbers, in case a colour was copied somewhere.

A test should pin down that each constant equals its old numeric value, for example OURO == -1921692 and TINTA == -15463928. For the inline literals, the dependable check is a side-by-side screenshot of the launcher at rest, with a disabled button, and during progress, compared against the current rendering. Any difference there means a digit was mistyped.